The POI scoring code is cluttered with explicit double casts that do nothing: location getters that already return double, and an int loop index used in a double multiplication. These make the arithmetic harder to read. I want them gone without changing any computed score.

In PoiScoreTask the latitude and longitude are read from location with a (double) cast. Those getters already yield doubles, so the cast is a no-op. Inside the 16-sample loop, the angle is 0.39269908169872414D times (double)j. Because the constant is a double literal, j would be widened to double anyway. Removing these casts therefore gives bit-identical results for the sample points tested against poi.getPolygon(). I am only dropping casts, not rewriting the angle as a fraction of pi, because a rewrite could shift the last bits and change the edge cases where a point lands on a polygon boundary.

The same cleanup fits elsewhere: the redundant casts in RunningStats, ScratchBuffers, PoiStore and PoiUpdater. In RunningStats, count - 1.0 and sum / count still promote to double because of the double operands. A test should pin the scores for a fixed location, accuracy and polygon, and show they are unchanged.